The suspend blocks such as SheetTask, which hides a bottom sheet, pass and return the unit value through the unclear I9.n_2.a reference. They should use Kotlin's standard Unit value so the code reads clearly and stays consistent with the other coroutine tasks.

SheetTask's f builds a fresh SheetTask with the given continuation and starts it by calling r with I9.n_2.a. r checks the result with ResultKt.throwOnFailure, snaps sheetState to Hidden, and returns I9.n_2.a again. I9.n_2.a is an unclear name. It is probably the unit singleton, since it is passed as the initial result and returned at completion. I want to use kotlin.Unit.INSTANCE directly. I will not rename or wrap the unclear class, because that would spread more indirection. This change assumes the two are the same object. I still need to check that no caller compares the return value by identity against I9.n_2.a.

The same substitution belongs in every task of this shape: the sheet effect, the cache jobs, the page loader, the sura click task, the update-flag job, the download and delete tasks, and the page-selection task. Each needs the kotlin.Unit import. The behaviour should stay the same, so a test should pin down that hiding the sheet still snaps it to Hidden and completes with Unit.INSTANCE.